The customer service screen no longer fits the rest of the project. The account data source and the app-installed helper it relies on have probably moved to ordinary Kotlin naming, so this screen's old references break the build. Update the screen to the current names. The QQ, WeChat and group rows must look and behave exactly as they do today.

The fragment reads the QQ, WeChat and phone contacts from AccountDataSource as MCSQQ, MCWechat and MCSPhone. It checks for QQ and WeChat by calling checkAppInstalled(context, PACKAGENAME_QQ) and checkAppInstalled(context, PACKAGENAME_WX). The new request code reads AccountDataSource.mSessid, mToken and mUserSessid, so the data source probably now uses lower-camel names with an m prefix. I expect the contact fields to be mCSQQ, mCWechat and mCSPhone; I still need to confirm that in the data source. The install check seems to have become an extension on Context. I could keep the old names through aliases or a wrapper, but that leaves two spellings for one thing. Renaming the callers is cleaner.

I want no change in behaviour. Every row starts hidden and is shown only for a non-blank value. The package check still toasts when the app is missing. The try/catch still covers an installed app that cannot handle the scheme, and the WeChat app still opens only after a successful copy. I need to check the extension's receiver type against the context used inside the click listeners, because Fragment.context is nullable. Other callers of these names probably need the same update. A test should pin that blank values keep rows hidden, that a missing QQ or WeChat gives the toast, and that the QQ uri still carries the number.